The field names in AboutBinding9 (headerLayout, titleText, footerLayout) are generic and do not say which views in the layout they refer to. The three fields and their constructor parameters should be named after the layout's own view ids, so readers can match each field to its view.

AboutBinding9 is an abstract ViewDataBinding that holds three final fields: a nested AboutBinding2 header, an AppCompatTextView title, and a nested StringPropertyBinding footer. Its constructor assigns them and passes 3 observable slots to the super constructor. The names headerLayout, titleText and footerLayout are placeholders. They say nothing about which views in the About rewards section they stand for. Data binding normally names these fields after the camel-cased view ids. So I plan to rename them to aboutFesRewardsHeader, sectionContentTitle and sectionContentFooter, and the constructor parameters with them.

This is only a rename. The types, the field order, the constructor signature's types and the slot count of 3 all stay the same, so behaviour does not change. Any subclass, probably an Impl that calls this constructor by position, still compiles. I still need to look for code that reads these fields by the old names, because no other file changes with this one. A build that compiles every caller is the main check.